The centredPlacement test resizes the shared desktop and places a new internal frame from the JUnit thread rather than the Swing event dispatch thread. That breaks Swing's threading rule and can make the test flaky. The desktop work should run on the EDT while the expected coordinates stay the same.

At the moment centredPlacement calls Desk.getDesktop().setSize(800, 600) and initialLocation(f, ChaseFrame.CENTER) straight from the test thread, then checks that the 200×100 frame ends up at x 300 and y 250. Those calls touch live Swing components (the desktop and probably its layout) off the event dispatch thread. That is unsupported, and the result can depend on timing or on what else the EDT is doing.

I will wrap the resize and the placement in SwingUtilities.invokeAndWait. It blocks until the EDT has run both calls, so the assertions after it see the settled geometry. invokeLater would not wait, and the asserts could run too early. Because invokeAndWait throws checked exceptions, the test method now declares throws Exception. The frame is created before the block and made final so the anonymous Runnable can use it. Constructing the frame outside the block could be argued either way, but the placement and sizing are the calls that matter for timing. The assertions on 300 and 250 stay exactly as they are, so the test still pins down the centring arithmetic.